The in-app update check and the "download new version" action no longer line up with how the shop manager layer is organised. The release lookup lives on a different manager than the one these callers use. Both entry points should keep working against the current manager API, with the same update behaviour as today.

Right now both `checkForUpdate` and `startDownloadNewVersion` reach the release lookup through `getShopManager().getAppManager().fetchAppRelease`. The manager layer is being reshuffled across the app. Finance calls move to `getProductManager`, `getStockOrderManager` or `findManager(FinanceManager.class)`, and some pay-type and staff loaders get new signatures. In that layout the app-release check belongs to the finance manager as `checkAppUpdate2`. I'll repoint both calls there rather than keep a forwarding method on the app manager, so this utility follows the same accessor pattern as the other presenters being updated.

The new method still takes a `Callback<AppRelease>` and returns a `Disposable`, so both anonymous callbacks stay as they are. The checks on `forceUpgradeFlag` against 1 and on a null `appRelease` or `appReleaseEntity` still gate the dialog and the download. I'll check that `checkAppUpdate2` delivers the same `AppRelease` shape, and that a failed fetch still reaches `onError`, so a `ReleaseResult` failure gets posted. A test should confirm both entry points go through the finance manager and that null or force-upgrade responses still skip the prompt.